The edit-profile screen's delete-account dialogs and photo-upload paths should be wired to the view model and image helpers in their current form, so the screen builds and behaves as before. The view model's delete-account steps and the photo helpers are being reshaped so that the profile and settings view models can be exercised on their own in tests. The screen needs to follow. A user who deletes their account, or picks or takes a profile photo, should see no difference.

Today the fragment's delete flow has two steps. The first is an alert, whose positive button calls viewModel.onDeletePromptAccepted(). The second is a text-entry dialog, whose positive button passes the typed text to viewModel.onDeleteConfirmationEntered(text). The photo paths use Context extension helpers: requireContext().getContentUri() for the camera launch, and getImageFromCamera() and getImageFromGallery(uri) to read the result back into a file. A null from either reader shows a save-error alert.

The view model's delete entry points are probably being named onDeleteContinue and onDeleteConfirmed. The image helpers become plain functions that take the context as their first argument. So the fragment only has to point at the new names and pass requireContext() explicitly. I keep each call in exactly the same place and under the same conditions. Only DialogInterface.BUTTON_POSITIVE triggers the delete steps. A false capture result or a null gallery uri still does nothing. The null-file fallback still raises the alert. I leave the dialog setup itself alone.

Anything else that calls the old extension forms or the old view model method names needs a look too. That includes other fragments and any test that drives the delete flow. The view model tests should pin down the two-step delete sequence. Accepting the prompt has to lead to the confirmation step, and only a correct confirmation should go on to delete. The image helpers should be checked for returning null when the file can't be read, because the fragment relies on that to show the error.